On the order account screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when the server answers with "ok" not equal to "true", when the response can't be parsed, or when a load-more returns no further items. In each case the indicators should stop. A failed load-more should also not skip a page on the next attempt.

In OrderAccountActivity the refresh callback posts message 1 to mHandler only when "ok" is "true" and items come back. The catch block posts message 0. When "ok" is anything else, nothing is posted, so the refresh indicator is never told to stop. The load-more callback is worse. An empty or missing "res" shows the "没有更多啦" toast and posts nothing. A non-true "ok" posts nothing. A JSONException only prints "aaa". In all of these, the list stays stuck in its loading state. Load-more also increments page before the request, so a failed response leaves page advanced. The next attempt would then skip a page.

I want every branch to post message 0, which only stops the indicators. That is better than reusing message 1, because there is no new data to show. For load-more, the non-true and exception paths also need page--. I leave page as it is when the response is fine but simply empty, which is still a real answer. The comment that says no handler message is posted also has to change. OrderHelpActivity has the same gaps with mmHandler, so I'm fixing it in the same way. A test should check that each error or empty response stops the indicators, and that page goes back only on failure.